Code elsewhere in the same module, such as tests or helper classes, cannot reach the activity's callbacks accessor or its result launcher because both are private. We need both usable from within the module so result handling and callback wiring can be driven and verified from outside the activity, while keeping them hidden from other modules.

Today MelviRioActivity exposes melviRioCallbacks only through a private requireMelviRioCallbacks(). It also keeps dialogResultLauncher private. That launcher is registered in a property initializer, and any result, including a cancel, calls getMelviRioViewModel().loadMelviRio(). Because of this, nothing outside the class can launch through it or check the callback object. The same problem appears in other screens: SellItemActivity's resultLauncher, CarPropertiesFragment's resultLauncher, and the TransactionalHelpCenterActivity launchers are all getting the same treatment.

I'm widening these two members to internal rather than public, so the API surface outside the module stays as it is. I'm not touching when or how the launcher is registered. It stays in the property initializer, because registering later would be too late for the activity lifecycle. A test should pin down the existing behaviour through the now-reachable launcher. Any result, whether OK or cancel, should trigger loadMelviRio. requireMelviRioCallbacks() should return the same instance the activity holds. Whatever in the module needs these members probably still needs a look to confirm it compiles against them.